The download manager misbehaves when several courses are queued. Its task lists are changed from both the IO executor and the main thread. A newly prepared course can be missing from the lists when listeners are told about it. The same course can appear twice in the downloading list. More tasks than intended can start at once. Stopping a course that is still waiting does nothing. When a task stops, the next waiting course does not start on its own. Queue state should stay consistent and the queue should keep moving, so the download screens show the right thing.

Right now the prepared callback does most of its work inside a runnable on the IO executor. It sets status 1, inserts the row, appends to preparedList, puts the course at index 0 of totalList, and calls startDownload. It then notifies listeners straight away, on the calling thread. So a listener can be told about a course before the course is in totalList. The delete callback has the same split. It clears every list and downloadMap on the IO executor, but notifies listeners in a main-thread runnable. These are plain lists that the UI walks, and they are mutated from two threads. That is a data race, and the UI can read a list mid-change.

My plan is that list and map mutation happens only on the thread the manager's callbacks use, which I take to be the main thread. Only database work goes to the IO executor. In onPrepared I set the status and update preparedList and totalList before notifying listeners. startDownload still has to wait for the insert, because the entity needs its row id first. So the IO runnable inserts and then posts startDownload back to the main thread. For delete, the deleteCourse call stays on IO. The list removals move into the main-thread runnable that already notifies listeners, so removal and notification happen in the same place.

The second problem is accounting. startDownload only ends up in downloadingList when the start callback fires, which is later. In between, whatever decides how many tasks may run probably sees too few running and starts more. I want to add the course to downloadingList inside startDownload, right after the downloader is put in downloadMap and before the IO work. Then the start callback would add it a second time. So that callback adds it only when AppUtils.isContain says it is not already in the list.

Third, stopping a waiting task. The stop path looks up the downloader in downloadMap and returns if there is none. A waiting course has no downloader, so it stays waiting forever. If waitedList.remove succeeds, I call innerDownloadListener.onStop directly and return. That moves the course to the stopped state the normal way. The callback that takes a task out of the downloading, completed and waited lists should also call autoDownload. A freed slot then goes to the next waiting course. Otherwise the queue stalls until the user does something. I still need to check that autoDownload cannot pick the course that was just stopped, and that calling it from this callback cannot recurse.

On delete, when FileUtils.deleteDirectory fails, the error currently goes to innerDownloadListener.onError. I want it to go through the manager's own onError, since the manager is itself a MyDownloadInfoListener. I still need to read that method to confirm it reaches the registered listeners on the right thread, as the inner path does. The existing null check on innerDownloadListener around it can stay.

Tests should cover these cases. When listeners hear of a prepared course, it is already at index 0 of totalList. startDownload runs only after the insert. A started course appears exactly once in downloadingList. Stopping a waiting course moves it to the stopped state without a downloader. Stopping a running task starts the next waiting one. After a delete, every list and downloadMap is cleared before listeners get onDelete. A failed directory delete reports error code 2 to listeners.